BlankBarButtonItem no longer matches the reworked ChallengeMenuItem base class that the other challenge menu items now follow, so the challenge code probably fails to build. It needs to work against the current API, with the answer button behaving exactly as before.

BlankBarButtonItem still assigns the `clickListener` property in `attach` and reads the `question` property in `onAnswerClick`. The sibling AnswerBarButtonItem is moving to `setClickListener { … }` and `getQuestion()`. That suggests ChallengeMenuItem now exposes these through methods rather than Kotlin-visible properties, though I still need to look at the base class to confirm. The rest of the challenge package is being moved to the current names too, for example `challenge2` becoming `challenge`.

The fix is to follow the sibling's pattern in both places and leave the logic alone. `attach` still sets the `qk_answer` title and routes taps to `onAnswerClick`. `onAnswerClick` still does nothing when no question is set. When `answerShown` is true, it still plays `qk_challenge_button_input` and answers with a timeover choice for the question.

A test should pin down three things:
- a tap with no question set answers nothing;
- with a question set and the answer shown, a tap records a timeover choice;
- the listener is actually installed once `attach` runs.